The cover photo dialog on the profile editor misbehaves. When it is dismissed through its small-dialog dismiss action (index 23), that action only writes a log line, so nothing on that path takes the dialog off the screen or tells the editor anything. Separately, the editor hears "changed" at the moment a stock cover is tapped, not when the dialog closes. The dialog should close properly, and the editor should then learn once whether a new cover is pending, so that after tapping Done the chosen cover is uploaded and the profile's background image matches it.

Right now showCoverPhotoDialog builds a ComposeView, makes a SmallDialog through createSmallDialog with an onDismiss that removes the host from the content root, and passes the caller's onResult along. The pick handler stores the resource in User.current().newCannedBackgroundRes and calls onResult(true) straight away. The dismissal that actually runs for this dialog is SmallDialogDismissAction with index 23, and its invoke only calls Timber.d. So the host view's removal and the report to the caller are not tied to the dismissal path at all, and the report comes at pick time rather than close time.

I want dismissal to be the one place that ends the dialog. SmallDialogDismissAction carries nothing but an index, so it cannot hold the host view or the callback. I'll keep a private module-level pair of the shown View and its callback, and add closeCoverPhotoDialog, which the action calls when index is 23. That function removes the host from its parent and reports User.current().hasNewCannedBackground() rather than a hard-coded true. That way the caller hears once, at close, whether a cover is actually pending. The host's content becomes the CoverPhotoDialogLambda wrapped in composableLambdaInstance, presumably so the shown dialog's dismissal routes through that action. What that lambda builds still needs a look to confirm it does.

Since picking no longer notifies anyone, createSmallDialog loses its onResult parameter and @JvmOverloads. Every caller, Java ones included, needs checking for the old two-argument form. For edge cases: closeCoverPhotoDialog returns quietly if nothing is shown. It clears shown before invoking the callback, so re-entry or a second dismissal does nothing. It uses a safe cast on the parent in case the view was already detached. Opening the dialog again while it shows would overwrite the pair and orphan the first host. That is worth keeping in mind, but I won't address it here.

A test in ProfileJobsTest should open the legacy editor and tap "Change cover photo". It should wait for "Choose a cover photo", click the first clickable node in that dialog's semantics tree, and assert the dialog text disappears. Then it taps Done and waits until the server's background_image_url starts with the images prefix and the local userData.backgroundImageUrl matches it.